The photo editor's tests cover layers, text and saving. They do not cover the background panel: picking a colour, applying a background image fetched from the server, and blurring. They do not cover adding a photo from the album or the camera, or setting and hiding the caption. A regression in any of these flows would go unnoticed. I want tests that drive each flow through the real UI and check what the user ends up with: the panel background, the new layer's bitmap and size, and the caption's text and visibility.

The test class already drives the editor through helpers that it probably has, such as open, click, tool, waitFor, layers and bitmap. layerMenu clicks a row's edit icon and then reaches into the latest popup window from the shadow application to click an entry. The caption also opens a popup menu, so I split that second half into its own popup(entry) helper. layerMenu then just calls it, and the caption test can use it too. Nothing else about layerMenu changes.

For the background I open an image and select the first tool group. I wait for four level-two entries: delete, the colour picker, and the two backgrounds the server stub provides. Then I open the picker. The dialog has no ids on its seek bars, so I reach the saturation bar by position: child 2 of the first child of android.R.id.custom. That is brittle, but it avoids adding ids only for tests. The picker starts from white, so dragging saturation to the right edge should give pure red. After the positive button and an idle of the main looper, the panel's ColorDrawable should be Color.RED. Next I pick the first server background, bg_01. It is 16 px and tiled, so I wait until the background becomes a BitmapDrawable and check the width of 16. Then tool(2, 3) applies the blur. I expect an 80-px bitmap whose middle pixel, at (40, 20), mixes red and blue above 60 each. That shows the blur works on what lies beneath and does not just replace it.

The album and camera both go through startActivityForResult, so ShadowActivity's IntentForResult lets me check request codes 1 and 2. The album launch is a chooser, so I unwrap EXTRA_INTENT and check for ACTION_PICK. For the result I return a file URI to the stub's bg_02.png, which is 160 px wide. The camera is harder. For apps targeting below API 30 the editor probably uses a file:// output that the media store has to scan, and Robolectric has no scanner. So I set targetSdkVersion to 30 and the URI is used as it is. I read EXTRA_OUTPUT, rename a test photo into that path, and return with null data, expecting an 80-px layer.

Both pickers open a preview dialog before they add anything. A shared returned helper records the layer count plus one and delivers the result with receiveResult. It asserts the preview is showing and presses btn_border_ok. Then it waits until the count matches and the new layer's bitmap has loaded, and checks its width. Waiting on the bitmap as well as the count matters, because decoding probably happens off the main thread.

For the caption, tool(2, 1) opens the text dialog. In caption mode btn_next should be GONE, since there is only one field to fill. I type "Hi", apply, and check that tv_caption_field shows the text and is VISIBLE. Clicking the caption opens its menu, and entry 1 should hide it, leaving it GONE.

The tests need a few new imports: ColorDrawable, MediaStore, SeekBar, TextView and IntentForResult. No production code changes. The new tests pin the colour result, tiling by bitmap width, the blur mix, the request codes and intents, each new layer's size, and the caption's visibility change.